When a remembered user logs out and lands back on the login screen, the "remember me" box shows unticked. If they sign in again without ticking it, they are no longer remembered next time. The box should stay ticked for a returning remembered user, so one sign-in does not quietly drop them.

In LoginActivity's setup, when rememberMe is set, displayCurrentUser writes the current user's name into the login field. Only after that is updateRememberUsersAdapter called. Writing the name fires the text watcher. Its afterTextChanged probably ticks the box only when the typed name matches an entry in the remembered-users adapter, the same way typing "dav" unticks it. At that moment the adapter has not been filled yet, so the lookup misses and the box ends up unticked. I'll move the adapter update ahead of displayCurrentUser. I won't patch the box state by hand after the fact, because that would duplicate the matching logic in the watcher. Clearing Controller.currentUser has to stay after displayCurrentUser, since that call still reads it.

The test should have dave return after logging out and find the box already ticked. He signs in with only his password, logs out again, and the field should still hold "dave", the adapter's first entry should still be "dave", and the box should still be ticked. The existing check that editing the name to "dav" leaves the box, unticked by hand, unticked stays as it is.